Several UI classes reference the image host constants through the full package path (com.brinetro.moiperle.app.config.SystemConfig), and the home activity also spells out android.os.Build in its status bar version check. These long inline names make the image-loading calls hard to read and inconsistent with the rest of the code, which uses imports. The goal is to use short class names in these spots without changing behavior.

Today HomeActivity builds the avatar URL by concatenating com.brinetro.moiperle.app.config.SystemConfig.IMAGE_HTTP_HOST with the user's photo path. It gates the light status bar flags on android.os.Build.VERSION.SDK_INT being at least android.os.Build.VERSION_CODES.M. Both work, but the fully qualified names stretch an already long setImage call. The same pattern repeats in HomeFragment, CommunityAdapter, HomeAdapter and CommunityFragment, which use SystemConfig.IMAGE_HTTP_HOST or SystemConfig.IMAGE_HOST inline. There is no name clash that would force full qualification, since SharePreManager from the same config package is already imported normally.

My plan is to add an import for com.brinetro.moiperle.app.config.SystemConfig to each of these files and refer to SystemConfig by its simple name. In HomeActivity I also shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. That only compiles if android.os.Build is already imported there, which is probably true, but I need to check the import block before relying on it. I could use static imports of IMAGE_HOST and IMAGE_HTTP_HOST instead, but keeping the SystemConfig prefix makes it clear where the host value comes from.

This is a pure readability change. The URL strings, the 100 by 100 image size, the banner list contents and the `tag == 0` status bar branch all stay exactly as they are. The build is the main check: every touched file must compile, with no ambiguous SystemConfig or Build reference. After that, avatar, article and banner images should still load from the same hosts.